The output classes still depend on the deprecated TableGenerator from the outputdeprecated common package to render their JSON. Every getStatsJson entry point and every extractor Generator method should take the JSON generator from the current output.common package instead. Then the deprecated dependency can be dropped from these paths and all callers share one generator type.

Today OutputObject.getStatsJson takes a TableGenerator imported from com.qualara.ac.outputdeprecated.common and, probably, passes it down to the extractors. MostFrequentItems, ExcludedInputs, MostFrequentFields, FieldsAndTransformations, RuleOutput and MostInterestingRules all declare Generator methods, plus private helpers such as GeneratorTable, GeneratorBubble, GeneratorBar, GeneratorWordle and GeneratorMap, that take the same type. The need is to route everything through the generator in com.qualara.ac.output.common. I'm swapping the import and the parameter type in each signature but keeping the parameter names, such as tablegenerator. That keeps the change mechanical and leaves method bodies like tablegenerator.Generator(path, allDimension) alone.

This only compiles if OutputJsonGenerator exposes a Generator(String, Map) method that returns a String, so I still need to check that. The StatsJsonGenerator interface and the Extractor interface have to change the same way, along with every call site that builds the generator. A test should run getStatsJson and a few extractors through the new generator and check that the JSON matches what the old one produced.